Signing in or registering in the Authenticate screen still sends the email and password as part of the request URL; they should go in the request body instead. Two failures also need fixing. When the server can't be reached, the handler should report an error rather than breaking. When Microsoft sign-in fails, the loading dialog stays open forever and the user gets no feedback.

The ApiWrapper Login and RegisterUser calls now send the credentials in a POST body. They return PostRequest, not GetRequest, so the local gr in the sign-in click handler must become PostRequest. Otherwise it won't compile. Those calls now also route onFailed into onTaskComplete(null), so the response listener can receive a null json. Today new JSONObject(json) is handed that null. That probably throws something other than the JSONException the catch is built for. Passing "" when json is null makes parsing fail the ordinary way, and error keeps its "Invalid response from server" text. I chose this over a separate null branch because it reuses the existing error reporting.

In the Microsoft auth callback, only the branch that calls AuthenticateUserMicrosoft does anything. Any other outcome leaves pd showing. I'll add an else that dismisses pd and calls global.Alert with "Could not authenticate with Microsoft". Tests should check three things: an unreachable server produces the invalid-response message, a failed Microsoft login closes the dialog and shows the alert, and a normal sign-in still works.